The mobile number and email fields on the username-and-password screen are meant to be mutually exclusive: typing in one clears the other. Today, typing the first character into one field erases that same field, so users cannot enter either value. Typing should clear only the other field.

There are two `onTextChanged` listeners. The first clears `edtEmailAddress` whenever it holds text, and the second clears `edtMobileNo` whenever it holds text. They are probably attached to the opposite fields. The trouble is that `setText("")` fires the other field's watcher. Say the user types a digit into mobile while email has content. Email is cleared, and the email watcher then runs with an empty `s`. It sees that mobile now holds text and clears mobile too, wiping what the user just typed.

The fix is to act only when the field that changed actually has content, by checking `s.length() > 0` before clearing the other field. A clear caused by the other watcher then stops the chain. I prefer this to detaching and reattaching watchers or adding a reentrancy flag, because it is a one-condition change on each side and keeps both listeners symmetric. Deleting text by hand down to empty also stops clearing the other field, which is reasonable.

A test should pin down three things. With email filled, typing into mobile keeps the typed digit and empties email. The reverse holds as well. Clearing one field leaves the other untouched.